Y3 watches are detected as the LeMovt P03A model when they are scanned, because their Bluetooth names also match the P03A name list. The app then treats a Y3 as the wrong device type. Y3 watches should be reported as "Y3". LeMovt P1, P2 and P03A watches, and every other model, should be identified exactly as they are today.

The method maps a scanned Bluetooth name `str` to a device type string through a chain of `isFindDevice` checks against the `BleNamePrex` name lists. The first match wins. The existing comment already says that order matters because the LeMovt prefixes overlap, which is why P01A and P02A are tested before P03A. The Y3 check, though, sits near the end of the chain, after P03A, L42A and the others. Y3 names evidently also match `LEMOVT_P03A_BLENAMES`, so they are caught by the P03A branch and the Y3 branch is never reached. I could narrow the P03A name list instead, but that list lives elsewhere and may be relied on by other code. Following the ordering pattern the code already uses is the smaller and clearer fix.

So I'll move the Y3 test to sit right after P02A and before P03A, and update the comment to mention Y3. One risk is that Y3 now runs before the L42A and other branches. I need to check that no name meant for those models matches `Y3_BLENAMES`, and that Y3 names don't overlap the P01A or P02A lists. Tests should check that a Y3 name returns "Y3", that P03A names still return "P03A_LEMOVT", and that P1 and P2 names are unchanged.